The Excel-to-XML conversion produces broken XML when a sheet name contains characters such as &, < or double quotes, or when a cell's text contains the sequence "]]>". Anyone who loads or parses that output gets a parse error or silently altered data. Sheet names and cell values must come back exactly as they were, for both .xls and .xlsx files. The file upload and download path should likewise keep filenames that contain quotes intact. Tests should cover both cases so the behaviour does not regress.

Today ExcelToXml builds its XML by concatenating strings, in both parseXls and parseXlsx. The sheet name goes straight into the name="..." attribute with no escaping. Each cell value is wrapped as "<![CDATA[" + value + "]]>". A sheet named with an ampersand or a double quote therefore produces a malformed attribute. A cell containing "]]>" closes the CDATA section early, and the rest of the value leaks into the markup. The existing test only checks a plain value like "Болт", so neither case is exercised.

For the attribute I plan to use StringEscapeUtils.escapeXml10 from commons-lang3. It handles &, <, >, and both quote characters in one call, so I don't have to write my own escaper. For the cell values I want to keep CDATA, because downstream consumers probably expect the current shape of the col element. The standard fix is to split the section at the terminator: replace "]]>" with "]]]]><![CDATA[>". Reading the element's text content then joins the two CDATA nodes back into "a]]>b". I could have dropped CDATA and entity-escaped the text instead, but that changes the output format more than needed. While I'm in both methods, I'll also close the workbook before returning the string.

Edge cases are a value that is exactly "]]>" and a value with several occurrences. String.replace handles every occurrence and never re-matches its own output. Since the .xls and .xlsx code paths are separate copies, I have to apply the fix to both.

In the test I'll loop over an HSSFWorkbook and an XSSFWorkbook. Each gets a sheet named with an ampersand and quotes, plus a single cell holding "a]]>b". I'll write each to bytes and run it through parseXls or parseXlsx. Then I'll parse the result with a DOM DocumentBuilder. Parsing with a real parser matters: a substring check would pass on malformed output. The test then asserts that the sheet element's name attribute and the first col's text content equal the originals. getTextContent should concatenate the adjacent CDATA sections.

I'll also change the upload test's filename to one with embedded quotes, Отчёт "1".bin. It must round-trip into filelinks unchanged. The download side's handling of such names still needs a look, probably in the Content-Disposition header. This quoting concern shows up elsewhere too, for example in the grid filter JSON for the table name, but those changes are separate.